The public `toSketch` method on `SketchFilter` has its `Bitmap` parameter misspelled as "orignal". That typo shows up in IDE hints and generated docs for anyone calling the filter, and it reads as careless. The parameter should be spelled correctly, with no change in how the filter behaves.

`SketchFilter.toSketch` takes a `Bitmap` named `orignal`. It reads its height and width and copies its pixels into `arrayPixelGray` with `getPixels` before the grayscale loop runs. The misspelling is purely cosmetic, but the method is public, so the name surfaces to callers through tooling. I'm renaming the parameter to `original` and updating the three places in the method body that use it: the `getHeight` call, the `getWidth` call and the `getPixels` call.

A Java parameter name is not part of the method signature, so callers need no changes and binary compatibility is unaffected. Only the references inside the method have to move with the rename. Any later uses of the old name further down the method still need a look, because a stale one would fail to compile. No behavior changes. Existing tests of the sketch output, if there are any, should pass unchanged, and a successful compile is the main check.